The existing Robolectric test for the PhysicsXII activity only checks startup: that the navigation drawer has 16 menu entries and that the ad SDK initializes and loads an interstitial. Nothing covers what happens when a user picks a chapter. We need coverage that, for each of the 15 chapters, confirms the right chapter screen appears with the correct toolbar title, the interstitial is shown and the next one requested, the banner loads, every page image loads with the expected size, and the loading progress bar disappears at the intended time. This guards the app's main reading flow against regressions.

Right now the test class has one test, which builds the activity, checks that `nav_view` holds 16 menu items, and checks the ad log from `adLog()` against two startup messages. Nothing exercises chapter selection, so a broken fragment swap, a wrong title, a missing page, or a progress bar that never hides would all go unnoticed. The need is for coverage of the main flow.

I'll write one test that loops n from 1 to 15. For each n it opens the drawer without animation and resolves the menu id `"phych" + n` by name through `getIdentifier`, which saves hard-coding fifteen R ids. It then fires `performIdentifierAction` and idles the main looper. After that it checks three things: the fragment in `R.id.SreenArea` has the simple name `PhyChapter` + n, the toolbar title matches a static table of chapter titles, and the ad log entries written since the choice read "interstitial shown", then "interstitial loaded", then "banner loaded". I capture the log size before the choice so each chapter sees only its own entries. That run of messages is the only proof that the showing interstitial's close handler requests the next one.

Pages are remote images. To keep the test off the network I'll start a local `ChapterSites` server and stop it in a `finally` block. I'm assuming its static `pageWidth(n)` and `pageHeight(k)` describe the images it serves, so for each page id `"ch" + n + "_img" + k` I can assert the drawable's intrinsic size. The page count per chapter comes from a second table. Loading happens off the main thread, so I poll: idle the looper, sleep 20 ms, and give up after 1000 tries before asserting non-null. Each failure message names the chapter and page.

The drawer needs care. Its close slide only moves forward in `computeScroll`, and Robolectric doesn't drive that by itself. If I left it open, the next iteration's state would be muddy and views could stay covered. A helper, `settleDrawer`, will advance the looper in 50 ms steps and call `computeScroll`, up to 100 times, until `isDrawerOpen(START)` matches the target. It then asserts the final state.

The progress bar should be visible right after the choice and hide 25.5 s later. I'll record `SystemClock.uptimeMillis()` before the choice. After the pages load, I idle until 25,400 ms past that mark and assert the bar is still VISIBLE, then idle another 200 ms and assert GONE. Measuring from `chosenAt` rather than from "now" takes up whatever the drawer settling and page polling already advanced. It also leaves a margin for the few ms the choice's frames take. One edge case matters here: if page loading somehow pushed the clock past the 25.4 s mark, the `idleFor` duration would be negative. Drawer settling cannot cause that, since it stops after 100 steps of 50 ms (5 s), so it's probably fine but worth watching. The timing is pinned from both sides, so the test catches both an early hide and a hide that never happens.

This adds imports for the shadows, Looper, SystemClock, `GravityCompat`, `DrawerLayout`, `ImageView`, `Drawable`, `java.time.Duration`, and `ChapterSites`. The activity code probably needs no change if it already behaves this way. Whether the ad stub logs exactly these messages, and whether `ChapterSites` exists with those static helpers, still needs checking elsewhere in the test sources.